In the manager delete/promote screen, each background worker that shows a Toast prepares a Looper on its own thread, and nothing ever stops it. Those worker threads can stay alive after the screen is closed, leaking threads and whatever they reference. When the screen is destroyed, every worker it started should finish cleanly, without changing how the toasts behave while the screen is open.

Right now the two worker Runnables in ManagerDeletePromoter call Looper.prepare() so that Toast.makeText works off the main thread. Preparing a Looper is what lets the toast be created; presumably Looper.loop() is what keeps the thread alive to show it. Nothing ever calls quit(), so such a thread never exits and keeps a reference to the activity. I don't want to drop the Looper or post the toasts to the UI thread, because the comment says the toast needs it, and that rework is bigger than this fix. The smaller step is to record each worker's Looper right after prepare() and quit them all in onDestroy().

The tricky case is a race. A worker might prepare its Looper after onDestroy has already run, and then nobody would ever quit it. So I guard a list of loopers and a destroyed flag with a single lock. If the worker registers after destruction, it quits its own Looper at once. Otherwise it adds the Looper to the list. onDestroy sets the flag, quits every Looper in the list and clears it. A test should check that worker threads end after the activity is destroyed, including one that starts after destruction.